The audio-device listener calls a set of helpers with short, unclear names for null checks, array-to-list conversion, list concatenation, sorting, set building and starting coroutines. The field holding the device list is typed the same opaque way. Nobody reading the add and remove handlers can tell what each step does without chasing those helpers down. I want the handlers to use the well-known library operations directly, with exactly the same behaviour. The rest of the app is getting the same cleanup, so this class should read like its neighbours and be easy to review and maintain.

Both callbacks route every basic step through helpers with opaque names. In onAudioDevicesAdded, P5.i_2.e guards the parameter and A5.l_2.L0 turns the array into a mutable ArrayList. The status field is typed as k7.b0_2. A5.q_2.P0 and d1 join the current list with the new devices into a fresh mutable list, A5.v_2.q0 sorts it with DeviceComparator(4), and h7.w_2.q starts AudioDeviceSelector on the holder's scope. onAudioDevicesRemoved has the same shape: A5.l_2.M0 builds a collection from the array, A5.q_2.c1 copies the list when nothing is being removed, and h7.w_2.q starts PreferredDeviceSelector. The logic is fine. The trouble is that none of these names say what they do.

From how each call is used I can pin down what it stands for. The e(x, "name") calls are parameter null checks, so they become Intrinsics.checkNotNullParameter. L0 is ArraysKt.toMutableList, and removeIf runs on it a few lines later, so keeping the ArrayList cast is reasonable. M0 is ArraysKt.toSet, and c1 is CollectionsKt.toList. P0 followed by d1 is CollectionsKt.plus followed by toMutableList. q0 is CollectionsKt.sortWith. The status field's type is MutableStateFlow, the same type k7.b0_2 becomes in TelemetryInitializer. The coroutine starter, called with two nulls, the block and the mask 3, is BuildersKt.launch$default. That synthetic method also takes a trailing marker argument, so I pass null after the mask. Context and start keep their defaults, just as they do now.

I could wrap these calls in small named private methods, which would leave the odd helpers in place. I prefer calling the library directly. The other classes in this sweep do the same (DocumentPath and AppLifecycleCallbacks switch to Intrinsics and the collection and string functions, and TelemetryInitializer moves to MutableStateFlow and BuildersKt), so this class will match them. One direct call per step also keeps the comments about ordering and skipped sorting accurate without rewording.

Behaviour has to stay exactly the same, and a few spots are easy to break. wasEmpty is read before any merge, so the selector still knows whether the list was empty before the event. addedDevices is filtered by the PredicateAdapter around mapRemover, and if nothing survives, nothing is launched. Sorting still runs only when the merged list has more than one entry. On removal, an empty array still gives a plain copy, so the size comparison finds no change and nothing launches. PreferredDeviceSelector runs only when the filtered list is shorter than the current one. The ArrayList casts depend on toMutableList returning an ArrayList, which the standard library does today. I'll keep that in mind in case the list is ever built some other way.

Beyond the imports, I still need to check that AppStateHolder.status is declared as MutableStateFlow, otherwise the new local types won't compile. I also need to confirm that launch$default is being called with the argument order and count its signature expects. Any remaining places that use the same helpers probably need the same treatment, but that work belongs to the wider sweep and not this class.

Tests should lock in the behaviour around the calls rather than the calls themselves. Adding devices that all match the remover should leave the list alone and launch nothing. Adding to an empty list should pass wasEmpty as true along with a merged, sorted list. Adding a single device should keep insertion order. Removing an empty array or devices that aren't listed should launch nothing. Removing a listed device should start PreferredDeviceSelector with that device gone and every other entry kept in order.